This payment-related file still imports Logger, AppUtils and LoginSession from package locations that the rest of the SDK no longer uses, so it is out of step with the reorganized utility packages. It should point at the current packages so the module builds against them.

Right now the file pulls Logger from com.qihoo.gamecenter.sdk.common.util, and AppUtils and LoginSession from com.qihoo.gamecenter.sdk.login.plugin.util. Elsewhere, code such as Matrix, LoginHost, RegisterTitleBar and LoginTask already imports AppUtils and LoginSession from the login.plugin.utils package. Leaving this file on the old paths means either two copies of these helpers stay alive or it stops compiling once the old ones go. So I repoint the three imports: Logger to com.qihoo.gamecenter.sdk.support.utils, and AppUtils and LoginSession to login.plugin.utils. The other option would be keeping the old classes as forwarders. That would leave duplicate session state, and LoginSession in particular should be one shared place.

Nothing else in this file's body should need to change, provided the moved classes keep the same method names and signatures this code calls. I still need to check that. Other files that use the old util paths probably need the same update. A compile of the module is the main check. Beyond that, a test should confirm that the payment flow reads the same LoginSession the login plugin writes, for example the token LoginTask stores through LoginSession.start.